Two sign-out tests in TreatmentCertificationTest, signOutByFaceOncePerCheck and aPersonSignedOutElsewhereGivesAFailedSignOut, each open with the same block of steps. The block signs a person in for 针灸理疗, waits until they are listed, switches to the 已签到人员 tab and scans for their row. Each test then clicks that row through the same long RecyclerView expression. The duplication makes the tests hard to read and means any change to the sign-in flow or list layout must be made twice. The tests should share this setup so each reads as its scenario, with behaviour unchanged.

Both tests repeat the same setup today. Each calls signIn with the 针灸理疗 treatment, waits with until for listed(host, idCard), taps the 已签到人员 row and then walks checkedIn(host).getMData() until the entry's "idCard" matches. Later each clicks the matching child of the list RecyclerView on page 1 by casting lay(page(host, 1).getView().findViewById(R.id.list)) and calling performClick. The only differences between the two copies are the ID card and the name passed in. So this is not a bug, just copy-paste that hides what each test is really about: a face sign-out in one, a sign-out already made on another device in the other.

I'll pull this into two static helpers in the test class. The first signs the person in, waits, switches tabs, finds their row and returns the row index. The second performs the click on a given row. I'm keeping the click separate rather than folding it into the first helper, because both tests do work between finding the row and clicking it. The face test adds a face through /api/bio/faceAdd and grants camera and storage permissions. The other test posts a sign-out to batchotin through rest. The click must still come after that work, so returning the row and clicking later preserves the ordering exactly. Hard-coding 针灸理疗 inside the helper is fine, since both callers use it. A brief doc comment will note that tab 0 signs the person in and tab 1 lists them.

The row search loop keeps its current behaviour. It assumes the person appears in the list, which the preceding until guarantees, and it would throw on the list data if they were missing, just as it does now. The click helper also still relies on getChildAt(row) matching the data index, meaning no view recycling or offset. That assumption is unchanged from the inlined code, so I won't address it here.

Nothing outside this class needs to change. The helpers are static, so other test classes could use them later, but I won't go looking for callers. The existing assertions are the check: "签退失败" as the latest toast and no "正在签退" text in the elsewhere test, plus the face-path assertions in the other. Both tests should pass unchanged after the refactor, with no new tests needed.